The record-bubble service no longer builds against the screen-record window's current API. The window now exposes its hosting activity, record callback and visibility through methods rather than Kotlin properties. The service should use that API and keep its behaviour exactly as it is: show, replace the callback, hide, and remove the bubble when its host activity is destroyed.

Right now `RecordFloatWindowServiceImpl` reads `it.activity` to decide whether a destroyed activity hosts the bubble. It assigns `recordCallback` and `isWindowVisible` as properties on `ScreenRecordedWindow` when showing and hiding. The window probably no longer offers these as properties Kotlin can access that way, and instead exposes getter and setter methods. So I switch every use to explicit method calls: `getActivity()`, `setRecordCallback(callback)` and `setWindowVisible(true/false)`. I could put public properties back on the window class instead, but that would undo the API it now presents. Calling the methods keeps the service in line with it. Other callers of these members probably need the same update, and I still need to check for them.

The logic must not change. A destroyed activity other than the host leaves the bubble in place. A second show with a bubble already present only swaps the callback and keeps the original activity. A finishing activity only logs. Hiding makes the window invisible, then drops the reference so the next show builds a new window. Tests should cover each of these cases.